The comment detail fragment's reactive code is hard to read. Its request chains use short, unclear names for the observable type, the schedulers and the threading operators. A reader cannot tell from the code which thread the join, like/unlike, comment-loading, comment-posting and image-upload work runs on, or where results arrive. The neighbouring comment screens use the same names and have the same problem. I want this fragment written against the standard, descriptive RxJava 2 and RxAndroid API names. Behaviour must stay the same: work runs in the background and results come back on the main thread.

Today every network call in this fragment follows one pattern. It is typed as k_2, and it chains .b(Schedulers.b()) and then .a(AndroidSchedulers.mainThread()) before handing off to a callback. The calls are joinSpace, unlikeComment, likeComment, fetchComments and createComment. The image upload through UploadHelper.uploadImage is the exception: it only chains .a(AndroidSchedulers.mainThread()). The imports come from packages with unclear short names such as e.a.a0 and e.a.t.c. Only a code comment near the join request states the intent: the request runs on a background scheduler and the result is delivered on the main thread because the callbacks touch views.

That comment is the root of the problem. The intent lives in prose, not in the code. To check that a callback really lands on the main thread, a reader has to know that .b means subscribeOn, .a means observeOn, and Schedulers.b() is the io scheduler. I want the code itself to say this, using io.reactivex.Observable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the matching io.reactivex imports for Schedulers, AndroidSchedulers and Disposable.

The related comment screens that change alongside this one spell the scheduler classes out as fully qualified names inline. I could copy that here. However, this file already imports Schedulers, AndroidSchedulers and Disposable by simple name, so switching those imports to the io.reactivex packages keeps each call site short and the chains readable. Only Observable needs a new import, replacing k_2. I am deliberately leaving the terminal .c(...) calls on the like/unlike chains untouched, along with the places where the observables and callbacks are combined. Their naming is outside the threading question I'm fixing. Renaming them as well would widen the change beyond what I can reason about in one pass. I still need to confirm that .c resolves on the chain type once the chains are declared as io.reactivex.Observable.

There are a few cases where I must keep behaviour exactly as it is. The upload path has only an observeOn, with no subscribeOn. I keep it that way, because UploadHelper probably chooses its own worker thread, and adding subscribeOn there could change where the transfer starts. In the loadComments path, the parameters go to the server as top before bottom, with a page size of 10. The createComment observable is typed over Map<String, Comment> while its callback is typed over the raw CommonRsp. Neither detail has anything to do with naming, so both stay as they are. The Disposable import has to keep resolving for whatever uses it in the fragment, so I need to check those uses against io.reactivex.disposables.Disposable.

Other files share the same pattern, and several change together with this one. They are CommentDetailActivity, CommentListFragment and GlobalEditInfoActivity, all moving from k_2 and the short scheduler calls to the standard names. Further call sites elsewhere in the project probably still use the old aliases and need the same treatment. I'll search for remaining k_2, .b(...b()) and .a(...a()) chains so the project does not end up half-migrated.

A test should pin down the threading contract, not the spelling. With the io and main-thread schedulers swapped through the RxJava and RxAndroid plugin hooks for recording schedulers, it should check two things. The join, like/unlike, load and post requests must be subscribed on the io scheduler, and their callbacks must run on the main-thread scheduler. The upload result must be observed on the main thread without an extra subscribeOn being introduced. Beyond that, the file compiling against the standard API names is itself a meaningful check that the chains are typed correctly.